In the dispute-question fragment, the bundle key that carries the question body is still the generic ARG_PARAM1, and the model-taking factory names its argument just param1. Someone reading onCreateView cannot tell that this key must hold a serialized ZDFightQuestionBodyModel, and it is easy to mix it up with the string factories. The key constant and the factory parameter should say what they carry. The stored key string and all behaviour must stay the same, so that existing fragments and saved state keep working.

Right now ZDFightDisputeQuestionFragment has three newInstance factories. Two take strings and one takes a ZDFightQuestionBodyModel, and all three write into the bundle under ARG_PARAM1. The doc comment on the model factory already says it is the only one whose argument onCreateView reads back. onCreateView casts getArguments().getSerializable(ARG_PARAM1) to ZDFightQuestionBodyModel. With a name as generic as ARG_PARAM1, a reader has to trace every use to learn that this slot holds the question body, and nothing in the name warns that a string factory's value lands on the same key.

I'll rename the constant to ARG_QUESTION_BODY and update its uses in all three factories, in onCreateView and in the doc comment. I'll also rename the model factory's parameter to questionBody. The string value stays "param1". That keeps the bundle contents identical, so any fragment restored from saved instance state, or created by code that builds the bundle by hand, still resolves. I could change the string to something like "question_body", but that risks breaking state restore for no gain, so I'll keep it. ARG_PARAM2 and the string factories' parameter names stay as they are for now. What those string values mean is unclear, and renaming them would be guessing.

This is a pure rename inside the class. The constant is private and no other file changes, so no outside callers are affected. A test only needs to confirm that newInstance with a model still yields a fragment whose onCreateView reads back the same model instance. It should also check that the bundle key is still "param1".